On the home screen's series list, a card that has shown the "under repair" status overlay can keep showing it after the list scrolls and the card is reused for a series that is not under repair. The stale status overlay hides the normal usage display and misleads users about which machines are available. A reused series card should show only the status of the series it is now bound to. The overlay appears for series under repair and disappears otherwise.

In MainSeriesAdapter the bind logic for both kinds of card has two branches. In one, the series counts as under repair: machineFixing is made visible, and probably machineStatus is made visible too, since the test expects it on a fully-fixing card. In the other, the "normal" branches (the drawbrilliant-coloured one and the green one), machineFixing is set to GONE and viewStatus to VISIBLE, but machineStatus is never touched. RecyclerView reuses holders, so a holder that was bound to a fixing series keeps machineStatus visible when it is rebound to a healthy series. That is the usual recycling bug where one branch sets a view's state and the other branch never resets it.

The fix that fits the existing style is to set machineStatus to GONE explicitly in each of the four non-fixing branches, next to the existing machineFixing GONE call. I could reset every view once at the top of the bind method. But the code already sets each visibility per branch, and an explicit reset in each branch is easier to check against the fixing branch that sets it visible. Both bind paths have the same structure, so I need to cover the drawbrilliant and green cases in each.

The test should set up a series whose devices are all in the repair state, so that its card shows machine_status as VISIBLE. It should then rebind that same holder to a healthy series and assert that machine_status becomes GONE. Afterwards it must restore the device states so other tests are not affected.